The update test in the More screen assumes the install intent points at a plain file path. The app now hands the downloaded package to the installer as a content URI from the file provider. The test should check that the install intent is a content URI and that the package it names was actually downloaded to external storage, and it should not depend on storage paths left over from earlier tests.

Right now the test clicks the update offer's positive button and opens a File straight from install.getData().getPath(). A file-provider content URI's path is not a filesystem path, so that check no longer means anything. I'll assert the scheme is "content". Then I'll rebuild the real file by taking the path after its leading "/external" segment and resolving it under Environment.getExternalStorageDirectory(). That "/external" mapping is an inference about the provider's path config, so it still needs a look.

FileProvider caches its path strategies in the static sCache. Each Robolectric test gets its own storage folders, so a cached root from an earlier test would point the URI somewhere stale. GameHost already has a forgetStoragePaths helper for this, but it is package-private in the game tests. I'll move it into AppRunner as a public method and call it there, in GameServiceTest, and here, right before the click.